In the function plotter, pressing the mouse outside the plot area and then dragging into it behaves as if a zoom selection had started. No rectangle should be drawn and no zoom should happen. Only presses that begin inside the plot should start a rubber-band zoom.

The plotter canvas handles MOUSE_DOWN and MOUSE_DRAG in handleEvent. The zoom test presses at a quarter of the plot's width and height past originX/originY, drags to three quarters, and then checks the new bounds against pixelToX and pixelToY. Today a press at a point like (1,1), which lies outside the plot rectangle given by originX, originY, plotWidth and plotHeight, probably still records a drag start. A later drag then draws a selection and a release could zoom to it. The fix is to check on MOUSE_DOWN that the press lies inside the plot area. If it does not, I clear or flag the drag state so that MOUSE_DRAG and MOUSE_UP ignore it. Clamping the point to the plot edge would be another option, but it would still zoom on a gesture the user never meant.

The test sends a stray press and drag before the normal gesture. The real press that follows must start a fresh selection, so the ignored state must not leak into it. The existing checks on left, right and top then pin down that the zoom result is unchanged.